Our null checks in MapDownloadController and several other classes (the enum entries holder, the subscriptions repository, the map release state, the Huawei purchase handler) go through a helper class called Preconditions6, whose name and contract are unclear. These are the same checks the Kotlin runtime already provides. I want them to use the Kotlin runtime's own null-check helpers directly. That way a failure has the standard shape and message, readers know at once what the check does, and we can eventually drop the extra helper. Nothing else about these classes should change.

Each method in MapDownloadController guards its inputs or results with a static call on Preconditions6. getMapFormatTypeDownload's result is checked with checkNotNullExpressionValue before it is returned. The same applies to restoreUpdates2's list, using the message "restoreUpdates(...)". verifyFile and saveUpdates check their parameters with checkNotNullParameter, naming "file" and "updates". The two methods that walk the stored update list call checkNotNull on it before iterating. The method signatures match Kotlin's kotlin.jvm.internal.Intrinsics exactly, so Preconditions6 is probably a thin copy of those helpers under an unclear name. Keeping the copy adds an indirection, and a reader has to go and confirm that it really behaves like the standard checks.

I will call Intrinsics directly and keep every argument and message string as it is. That way the expression and parameter names reported on failure stay the same. I prefer this to rewriting the checks as plain Objects.requireNonNull or explicit if-null-throw blocks. Intrinsics keeps the message format Kotlin callers expect, and the swap stays purely mechanical. I also need DefaultConstructorMarker imported next to Intrinsics. The Companion is built with new Companion(null), and that constructor probably takes the marker, but I still need to confirm this against the Companion's declaration.

Edge cases: in getMapFormatTypeDownload the check sits inside a try whose catch rethrows the original throwable without wrapping it. A null result should therefore still surface as the exception Intrinsics raises, with nothing wrapped around it. The two places that call checkNotNull on readUpdateList keep their current order. In one of them the isEmpty call comes before the check, so a null list would already fail at isEmpty. I am not touching that order here. I should also confirm that Preconditions6's exception types match what Intrinsics throws, because any caller that catches a specific type would notice a difference.

The same substitution goes into EnumEntries, SubscriptionsRepository, MapReleaseState, HuaweiPurchaseHandler and the other classes still calling Preconditions6. Along the way, HuaweiPurchaseHandler moves its StoreType reference to BillingProduct.StoreType. Once no callers remain, Preconditions6 can probably be removed, but I will search the project before deleting it. Tests should pin down a few things. verifyFile(null) and saveUpdates(null) should each fail with an exception whose message names the parameter. A null returned by the update-restoring utility should fail in restoreUpdates2 with the "restoreUpdates(...)" text. Non-null paths must return exactly what the utilities produce.